The binding accessor on activities is called `createBinding()`, which suggests it builds a new view binding on each call. It actually hands back the one already inflated in setup. Listeners, observers and runnables call it everywhere. Readers are misled, so the accessor's name should say it returns the existing binding.

In AdvancedSettingToggleListener both branches get the `advancedSetting` view through `activity.createBinding()`. One branch runs an expand animation and the other a collapse animation, each lasting 200 ms. In AccountManageActivity that method just returns the `binding` field. The inflation happens in a setup hook confusingly named `initArguments()`. So the accessor creates nothing, and I'm renaming it to `requireBinding()`. I'm also renaming the inflation hook to `initBinding()` so the two names describe their real jobs.

This is a pure rename, so behaviour must not change. The expand and collapse paths here still operate on the same view. Because the accessor is declared on BaseActivity and overridden in every activity, the base declaration, every override and every caller have to move together. That includes MainActivity, MyWorksActivity, WaitActivity, their runnables and observers, and probably more. A compile check that no `createBinding` reference is left is the main safeguard. Any existing UI test for the advanced-settings toggle should still pass without changes.